The recording list helper no longer builds against the current device-operator and recording-helper APIs. Command results now come back typed rather than as values we cast by hand, and a missing response is reported differently. The packet subscriber contract and the name of the recording sort helper have also changed. The helper needs bringing in line so that these keep working as before: listing glasses recordings from both legs, exporting a recording by offset, and reading per-leg storage space. A missing or failed response must still count as a failure and not crash or pass silently.

Today every device call in this helper goes through an untyped `sendCommandAwait`. Callers check `result.isSuccess()` and `result.getOrNull() != null`, and on failure they read `errCode` and `errMsg`. The storage queries for command 307 cast `getOrNull()` to `GetCommonInfoResponse?` to reach `storageInfo`. The packet subscriber for 308 (file list records) and 310 (file data) declares its IDs through a `commandIds` property. The merged left and right file list is sorted with `RecordingHelper.sortRecordings`. None of this matches the operator and helper signatures any more, and the surrounding view models are moving to the same typed style.

The operator now takes the response type as a type argument and returns a nullable result that exposes `dataOrNull`, `codeOrNull` and `messageOrNull`. I'll pass `GetCommonInfoResponse` explicitly at each call site rather than keep the casts. A cast to the wrong type throws a ClassCastException at runtime. A typed call states at the call site which response each command expects, and it matches how the record page view model now handles its own start/stop command.

The main edge case is that the whole result can now be null. In `requestPushFileList` and `startGetFileWithOffSet` I write the success test as `result?.isSuccess() == true && result.dataOrNull != null`, so a null result goes down the failure branch. That branch keeps its current behaviour. The file-list request still shows the configFailed toast before throwing `IllegalStateException`, which `getRecordingList` catches and turns into an empty list. The export request still throws without a toast. The error messages use `result?.codeOrNull` and `result?.messageOrNull`, so a null result just prints null for both instead of throwing a second exception while the first is being built. For storage, `?.dataOrNull?.storageInfo` gives null whenever anything is missing. `getRecordingSpace` already returns null when either leg is null, and in the list path a null leg means no progress and an empty result, so that logic stays as it is.

Several smaller things change along with this. The subscriber now overrides `getCommandIds()` to return 308 and 310, because the decorator interface expects a function now. `writePacket` is untouched and still only queues work without suspending. The sort call becomes `RecordingHelper.sortRecordingFiles`. The helper also gets a private log tag constant in its companion, next to `SUBSCRIBER_TAG`, so the `Timber.tag(TAG)` calls resolve to a tag this class owns. It's probably worth checking whether anything else in the module relied on the tag it resolved to before.

I'm not restructuring the retry or buffering logic (`MAX_RETRY_COUNT`, `MAX_BUFFERED_CHUNKS`, `PROGRESS_STEP`), and I'm not changing the order in which the left and right legs are queried. The goal is to adapt to the API, not to change behaviour. Other callers of the operator in the recording feature are being moved to the same typed calls alongside this, and I should check that none of them still expects the old error fields.

Tests should cover the following. A null result from the operator makes both the file-list request and the offset export throw `IllegalStateException`, and the message contains the null code and message, not a crash. A successful result with non-null data returns true. A successful result with null data is still treated as failure. `getRecordingSpace` returns null when either leg's storage info is missing. The subscriber reports exactly 308 and 310. The merged left-plus-right list comes back in the order `sortRecordingFiles` produces.